When a chapter is typeset more than once before an earlier run finishes, an older result can still be taken in. The chapter then shows duplicated or stale pages, so a page turn fails to reach the next chapter. Each chapter should end with exactly one set of pages, from its most recent typesetting.

Right now the typesetting method captures chapter.info, starts the work through FrameConst.execute, and on completion drops the result only if the chapter's info has changed or the chapter is no longer in chapters. If two typesettings are asked for with the same info, both pass that check. Both then add their paragraphs and pages, probably leaving duplicated pages behind. That fits a page turn from a one-page chapter not reaching the next chapter. The repeat requests probably come from the reload paths elsewhere that now change, but the guard belongs here either way.

I'll keep a per-chapter counter, typesetCount. Each request increments it and captures the new value, and the completion callback returns unless the value still matches. This keeps only the latest request and needs no cancellation of the background work. The typeset flag can't do this because it doesn't tell one request from another. busyCount still goes down for every run, including runs that are thrown away. The tests should check that a single-page chapter's next page is the next chapter's opening text.